Transferring a device to another account crashes when the signed-in user has no email or no phone number on file. The user types a target email or phone, and the screen falls over instead of proceeding. The transfer should work whether or not those profile fields are set.

The self-transfer check in MMDeviceTransferAccountActivity calls equals on the user's stored contact value. That is user.getEmail() when CheckInput.isEmail treats the input as an email, and user.getPhoneNum() otherwise. An account registered by phone probably has a null email, and the reverse holds for email accounts. When that getter returns null, the call throws a NullPointerException before the transfer starts. Any user whose stored value for the contact type they enter is null will hit it.

The smallest fix is to reverse the receiver. transferTargetAccount has already been read from the input and gone through CheckInput, so it is probably non-null at this point, though I should confirm that upstream. A null profile field then just compares unequal, and the flow continues to the transfer. Objects.equals would also work, but reversing the call is simpler and matches the existing style. A test should cover a user with a null email entering an email, and a user with a null phone entering a phone. It should also check that entering one's own value still shows the mm_device_transfer_selt_error toast.